Several local variables in the new-campaign screen have names that say nothing about what they hold. The array of group labels shown in the "Select groups" dialog is called stockArr, and the list of contacts built in getPhoneList is called people11. Anyone reading the group-selection or contact-loading code has to trace each use to learn what these hold. I want these locals renamed after their contents, in line with similar renames going on across the app. The screen must behave exactly as it does now: same dialog items, same checked state, same contact list.

In the group-selection code, groupnameList is filled with entries of the form name plus " (count)". It is then copied into a String array named stockArr, which sizes checkedItems and is passed to builder.setMultiChoiceItems. "Stock" has nothing to do with groups. The array holds the visible labels for each dialog row, so I am renaming it groupLabels. In getPhoneList, people11 is an ArrayList of Person built from the contacts cursor. A Person is added only when hasPhone does not end in "0", with the number stripped to digits. The list is then converted into the people field and returned. The trailing "11" carries no meaning, and the name sits too close to the field people, so I am renaming it personList.

This is a pure rename of method-local variables, so no callers or other files depend on these names. I considered folding the two-step toArray for the labels into one line, or returning the array directly instead of going through people. Either would change more than naming, and the people assignment may matter to other code in the class. I am leaving the structure, the empty catch block and the permission check as they are. Both new names need checking against existing identifiers in their scope. personList must not shadow a field or collide with personsList, which is a different list used in the group code. groupLabels must not clash with anything in that method.

Behaviour should not change. A regression check should confirm that the group dialog still lists the same labels in the same order with nothing pre-checked, that checking and unchecking still add and remove entries at matching indices, and that getPhoneList returns the same digit-only numbers for contacts with phones. The same kind of rename is happening in sibling classes, such as campaignList and balanceList, so the naming should match that style.